The third parameter of checkUserLimit in SDKManager is named vl, which says nothing about its role. Its doc comment also refers to "vl". Readers and callers should see plainly that this value is the threshold the stored ad count or the login day must stay below. Behaviour must not change.

checkUserLimit(adType, type, vl) logs its arguments. When type is 1 it returns true if vl is greater than the stored int under adType + "_count", which defaults to 0. For any other type it returns true if vl is greater than getLoginDay(). The parameter is the upper bound in both branches, so I am calling it limit and updating the doc comment to say "still below limit". The comparisons stay strict, and the default of 0 stays, so with type 1 and no stored count, a limit of 0 still returns false.

I am leaving the log text "vl:" unchanged and only passing limit into it. Anything that parses those log lines keeps working. This is a pure rename, and the tracking method elsewhere gets the same treatment, with i becoming type. Java callers pass the argument by position, so no caller needs to change. Existing tests of both branches and the boundary where the count or login day equals the limit should still pass unchanged.